The IM message list only shows the full conversation list. We also need greeting and interaction pages that show just one conversation type. When the list is opened over a live room, back should hide that overlay rather than close the activity, so the user stays in the room.

Right now MessageListDC extends BaseFragment3 directly and takes only the dialog host, an inflater and a parent. So it has no idea which fragment it lives in or where the page was opened from. MessageListManager always builds a MessageListEngine and runs it on resume. I want the greeting and interaction pages to reuse the same manager and view instead of copying them. So MessageListManager gets a protected constructor that takes a conversation type. When a type is set, it skips the engine and filters ChatManager's queryChatList on the IM thread pool. GreetingManager and InteractionManager are thin subclasses of it.

Back handling should live in one place for all three pages, so I'm adding a shared generic base, IMBaseDC. It keeps the owner, the BaseFragment page and the MessageListParam. When fromWhere == 1 and a page exists, back hides the fragment. Otherwise it finishes the activity. MessageListDC then extends IMBaseDC<MessageListManager>, and its constructor gains the page and param, which MessageListManager passes through. A null param must fall back to finishing the activity. Tests should cover both back paths, plus checking that a typed page lists only its own type and never starts the engine.